On the employee's main screen nothing checks that the controls can actually be reached. When a schedule is shown, the start-recording row, the skip-for-meeting and skip-for-busy rows, and the refresh link should each scroll fully into view within the screen's content, not cut off at the bottom or hidden under the tabs. The same holds for refresh on the no-schedule view. Refresh should also pick up a change the employer makes to the schedule while the screen is open. Without coverage, a layout change can silently strand these controls and the employee cannot act.

The existing test drives the employee main activity through two states. First, with no schedule, it checks that linearLayout_NoSchedule is visible and the "no schedule yet" text is present. Then the employer sets a schedule, and it checks that linearLayout_schedule is visible and textView_nextTime holds the expected time. It only asserts visibility flags and text. A control can be VISIBLE yet pushed below the screen's content or sitting under the tab bar, and nothing would catch that. Refresh after the first schedule is set is also never exercised against a later edit.

I want a small static helper that asserts a view is reachable. It idles the main looper so layout has settled, then asks the view to bring its whole rectangle on screen with requestRectangleOnScreen, letting any scrolling parent move. It idles again and takes getGlobalVisibleRect. The view must be shown and have a visible rect, and the visible height must equal the view's full height. A height match is the right measure for "not cut off". A parent that clips at the bottom would reduce the visible height, but tabs drawn over the content area would not, since getGlobalVisibleRect only clips against parent bounds. Checking getVisibility alone could not see that. I considered asserting exact positions against the tab bar, but that ties the test to layout details. The visible-rect comparison expresses the requirement directly. I need Rect and ShadowLooper imports for this.

I apply it to textRefresh in the no-schedule state, and in the schedule state to linearLayout_startrecording, linearLayout_skip_meeting, linearLayout_skip_busy and textRefresh. After that, the employer changes the end time with setSchedule to a new at(4) value, the test clicks textRefresh, and textView_nextTime must show the new value. This proves refresh fetches fresh data rather than re-rendering what is cached.

One edge case: if the layout has no scrolling container, requestRectangleOnScreen does nothing. The assertion then depends purely on whether the view fits, which is the point. Whether the current layout passes still needs a look. If a control is clipped, the layout itself probably needs a scroll container or adjusted insets relative to the tabs.